The remote image pager no longer builds against the current photo view, two-button dialog, bottom share sheet and shared pager fields. Other screens, such as the offline map Wi-Fi prompt and the local album list, have already moved to these APIs. The pager should build again and behave as before: pages can be zoomed, and zoom resets when a page leaves primary position. Delete asks for confirmation with a red delete button. Share opens the bottom share sheet for the current image. Viewing a page that is marked deleted shows the deleted-file toast.

The pager adapter inflates each page and sets up its PhotoView with a maximum initial scale of 1 and zoom turned on. In setPrimaryItem it resets the zoom of the page that is leaving, then shows the album_con_deleted_file toast when the new position is in range and appears in deletedPositions. onDeleteClick builds a two-button dialog and fills in the positive text, the red colour and the positive listener. The listener checks currentIndex against filePaths before it deletes. onShareClick opens the bottom share dialog and passes buildShareData, which wraps the local file uri in a ShareViewLayout.ShareData.

All of these calls now point at names that have been changed elsewhere. The share layout now exposes ShareInfo. The album list already builds ShareInfo and calls showForActivity on the share dialog. The offline map dialog uses setSecondButtonText and setSecondButtonListener for the confirming action. The two-button convention is that the second button is the confirming one, so I move the delete text, colour and listener to the second button. The order and the dismiss-then-check logic stay as they are. The photo view calls become setZoomable and resetScale. buildShareData returns a ShareInfo built from the same uri, type and empty text. The lambda shape fits the share dialog's info callback as before.

The riskiest part is the toast check. The parent pager's set now appears to be called selectedPositions. I need to confirm in LocalImagePagerActivity that it still records the positions deleted in this pager and not a user selection. If it records a selection, the toast would fire on the wrong pages. I also need to confirm that resetScale only resets zoom and does not also clear the image, and that setSecondButtonColor takes a colour resource id, as the old positive method did.

A test should pin these behaviours. Swiping away from a zoomed page returns it to its base scale. Tapping the second dialog button with an out-of-range currentIndex does nothing harmful. The share sheet receives one uri for the current local file. I also want to check that the ShareInfo constructor keeps the share type it is given, though the sheet chooses image or video targets from the type passed to the ShareViewLayout constructor.